Text edits in the document model leave position marks stale. When characters or whole paragraphs are inserted, marks at or after the insertion point stay at their old offsets. When text is deleted, marks inside or after the deleted range are neither dropped nor shifted. Anything relying on those marks, such as cursors or saved positions, then points at the wrong text. Marks need to follow every insert and delete.

The insert routine has several ways out, and each updates the row sheet and paragraph offsets. There is the early return that appends whole paragraphs at the area end, which shifts by len from paraEnd. There is the fast path that extends a single cell with changeEndOffs, shiftRows and moveAfterCell. There is also the general path that relays out offsets, shifts rows and may notify about added rows. None of them tell the document's position-mark manager, doc.getPM(), that text moved, so marks drift out of sync. The delete routine has the same gap after it shifts rows by -len.

I'll call the manager at every exit rather than once at the top, because the offset that counts differs by path. On the append path the text lands at paraEnd, not at the computed offset. On the others it is offset. For inserts I move marks by len from the insertion point. For deletes I use a remove call over offset and len, since marks inside the deleted span have to be collapsed or dropped and not only shifted. In the insert path I make the call before notifyRows, so listeners see marks that already match.

It still needs a look whether moveMark puts a mark sitting exactly at the insertion point before or after the new text. Tests should cover each insert path, plus deleting a range that contains a mark and a range before one.